Three toasts in the meter-reading (抄表) activity pass a bare 0 as their duration: the "no units in this building" notice and the two server-message toasts. The intended length is hidden behind a magic number, and lint flags the argument as not a duration constant. Keep the behaviour exactly the same but make the duration readable and lint-clean.

Right now three Toast.makeText calls in ChaobiaoActivity use the literal 0 for the duration. One is in the handler's else branch that reports "该楼栋没有单元". One is in case 5, which shows baseModel.getMsg(). The third is in the onSusscess callback, which shows the parsed BaseModel message. The literal 0 has the same value as Toast.LENGTH_SHORT, so users see no problem. The issue is readability and the lint warning that makeText expects a duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, context and show() calls as they are, so runtime behaviour does not change. Using LENGTH_LONG would alter what users see, which is not the goal. A shared toast helper would touch more code than this cleanup needs. Other Toast calls in the project may use the same literal and still need a look, but this task covers this activity only. A test gains little beyond confirming that the toasts still show the short duration. The main check is that the lint warning is gone for these three calls.